Several of our Robolectric test classes each set up a paired sensor on their own: the same hard-coded Bluetooth address, the same "Sensor-1" device calibrated at 300/700, the same helper to store readings. Every copy differs a little in whether and how it lets background work finish. I want one shared way to pair a sensor and record readings, so all the tests agree and future tests reuse it.

In AlarmTest there is a private ADDRESS constant, a private pairSensor that adds the Device, runs services and returns the paired id, and a private reading helper that adds a measurement with flex, 900, time and the fixed extra values, then runs services. WebTest has the same two helpers, with the address written inline. SensorTest has its own ADDRESS and a storePairedSensor that does not run services. One of its callers runs them afterwards; the others do not. GraphReportTest and StatusTest inline the addDevice call, and StatusTest calls idle() instead. The duplication is why the setups drift apart.

I'll move pairSensor, reading and a protected SENSOR_ADDRESS into the AppTest base class. The helpers keep AlarmTest's behaviour: pairing runs services, and so does storing a reading. I'm not adding a bare "store without running" variant. Every test that pairs then starts, broadcasts or stores something, so letting services settle first should be harmless. In AlarmTest the local constant and both helpers go, and the SensorStandIn uses SENSOR_ADDRESS. The other classes switch to the shared members the same way. GraphReportTest's @Before method is named pairSensor, which would collide with the inherited helper, so it gets renamed. Since the helper throws Exception, StatusTest's test has to declare that. GraphReportTest keeps its own reading(long, float), a different overload. The tests should still pass unchanged. If the extra runServices in SensorTest changes what getNextStartedService returns, that test will show it.